The comments in the transfer confirmation focus and input listeners still refer to fields by single letters (a, b, d, f). Those fields now have descriptive accessors, so the comments are hard to follow. Reword them to use the real concepts so the focus and visibility rules can be read without guessing.

In onFocusChange, the logic calls TransferConfirmActivity.getCanPickContact, getClearPhoneView and getPhoneFilled. The comments above those calls still say "f", "d", "a" and "b". That leaves the reader to work out that f is canPickContact, d is the clear view, a is phoneFilled and b is the payee phone input. The fix is to rewrite each comment in terms of those names while keeping what it says. If focus is lost while canPickContact is true, focus moves to the clear view and the event counts as a gain. On blur with phoneFilled true, the clear view is hidden. On focus with a non-empty payee input and phoneFilled false, the clear view shows the delete icon.

The code itself stays untouched, since the conditions already read clearly. I keep the existing non-short-circuit & in the first check as it is and do not fold it into this comment-only edit. The same letter-to-name rewording is needed in ConfirmInputWatcher.afterTextChanged and ConfirmFocusToggleListener.onFocusChange so all the listeners use one vocabulary. Other listeners probably still need a look. No test applies because behaviour does not change.